The SearchSuggestViewModel2 interface uses placeholder parameter names such as arg1 and arg2. Implementers and callers cannot tell what each argument means. Give every parameter a descriptive name so the search suggestion contract reads clearly, in line with the home screen handler interface.

Every parameter in SearchSuggestViewModel2 is named argN today. That hides what they mean: onSearch, onHistoryClick and onKeywordClick all take a bare String, so nothing shows whether it is a query or a keyword. I'm renaming them to query, keyword and searchSuggest. For getUiState I'm using composer and changed, the usual Compose naming for the Composer and the int change mask. HomeScreenHandler is getting the same cleanup at the same time, so I'm matching its choices, like composer/changed for composable getters, so the two interfaces read alike.

This is names only. Types, order and return values stay as they are, and Java parameter names are not part of the call contract. Implementations and callers should therefore compile unchanged. Implementers may want to adopt the new names for consistency, though that is optional. No behavioural test applies. Compiling the implementations is the check that matters.